When a trainer edits their profile and opens the date-of-birth picker, rotating the device mid-pick is not covered by any test. We want the trainer's profile edit check to prove that the open date dialog comes back on the re-created screen and that picking a date and pressing Okay there still works.

Today the test clicks the trainer's dashboard profile button, follows into MyAccountTrainerActivity and then EditProfileTrainerActivity, checks the prefilled name, email, phone and birth date, and opens the DateSpinnerDialog by clicking dobInput. It then finds that dialog in the same activity's supportFragmentManager and sets a date. Nothing checks what a rotation does to that open dialog. That is when the system saves state and builds a fresh activity, so a fragment dialog that relies on non-restored fields could break.

I'll use the shared rotated helper from the account test package, which saves instance state and builds a new activity from it. I call it right after the dialog opens and idles, and I reassign edit, which becomes a var. Everything after that, the single DateSpinnerDialog lookup, updateDate on datePicker1 and the Okay click, then runs against the re-created screen. The test therefore pins down that exactly one dialog is restored and that its result still lands in the new activity's fields. Other tests in the suite get the same rotation treatment.